The generated form, page, group and field classes name the node-number constructor parameter inconsistently: myNum, myNo, aSid, xsid, voter0, pos. This makes the classes harder to read and compare. Every constructor should use one clear, uniform name for this value.

In Group__BKIFP__sid1__Akslutt, the single-name constructor takes an int called myNum. It delegates through this(...) with a null String[], and the array constructor passes myNum on to super(...). Sibling classes do the same job with myNo, aSid, xsid, voter0 or pos. The value is the same thing everywhere, the node number handed up to the base constructor, and the page class names like "__sid1" suggest it is a sid. I want all of them to read sid, so I rename the parameter and each place it is used.

This is only a rename. Arguments still go in the same order, nothing else in the constructors changes, and behaviour stays the same. The one place to be careful is Field__RadioTomPCodeString, where the parameter also feeds the child attribute number as pos + 1, so that expression has to become sid + 1. The other generated classes probably need the same sweep. No new test is needed beyond confirming the project compiles and the forms still load with the same node numbers.